MaxTextureSizeLinearLayout gates its hardware-canvas check on a bare API level number, and its comment names that number as well. The version check and comment should read in terms of the named Android release so the intent is obvious. The behavior must not change.

In onDraw, after calling super, the layout checks whether the SDK level is at least 14 and whether the canvas is hardware accelerated. If both hold, it copies getMaximumBitmapWidth and getMaximumBitmapHeight into SampledBitmaps.maxWidth and maxHeight. Software canvases are skipped, so those fields keep the hardware limits. The logic is fine. The issue is readability: 14 means nothing unless you remember which release introduced getMaximumBitmapWidth.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the value 14, and reword the comment to name the release. The comparison stays greater-than-or-equal, so devices on exactly API 14 still take the branch. The short-circuit order also stays the same, so isHardwareAccelerated is never called on older platforms. The same cleanup is going through other classes, replacing literal SDK levels and raw attribute indices with named constants, so this keeps things consistent. No test is needed because behavior is identical. A quick check that it compiles against the target SDK is enough.